Several Robolectric test classes each carry their own copy of the "wait for rows, measure and lay out the RecyclerView, return the row view" steps, with slightly different sizes and waits. Some tests even reach into another test class for its row helper. Only one copy also idles the paused main looper after laying out, so the others can intermittently miss rows. I want one shared, reliable way for every test to get a laid-out row, so behaviour is consistent and tests stop depending on each other.

Today this test's orderRow helper and the comment-dialog test each measure the RecyclerView at 1080 by 4000 and lay it out, then call findViewHolderForAdapterPosition. orderRow waits for the item count first, but the dialog test does not wait at all, and neither idles the main looper. SupportJobsTest already has a stronger row helper: it waits for the position, advances the looper by 100 ms, lays out, and idles again, because the paused clock sends no frames. CourseRoomJobsTest and ProfileJobsTest call SupportJobsTest.row and count directly. That is an odd dependency between peer tests.

I'm moving row and count into the AppTest base class as protected static helpers. The wait also checks for a null adapter, as CourseJobsTest's version did. Every suite then calls row(rv, position). Keeping a local helper here was the other option, but it would keep the missing looper idle and the duplication. In this file, orderRow's tail becomes a single call to row, and the dialog test uses it too, which also gives that test the wait it lacked. AccountJobsTest used a 1920 height, so it now gets 4000. That should be harmless. The tests should still find the same row texts, such as the course title in the comment dialog.